The order list reached from another screen keeps its own copy of the list of payable order status codes, identical to the one in MyOrderListActivity. When the codes change, the two copies can drift apart, and the two order lists would then disagree about which orders show as pending payment. There should be a single definition that both screens use.

QryOrderListByOtherActivity marks an order as STATUS_PENDING_PAY when the order type is not a direct order type and isPayableStatus returns true. That isPayableStatus is a public copy in this class of the same hard-coded set of codes (10111, 10112, 10120, 10302 and so on through 11203) that MyOrderListActivity also defines. The check uses no instance state, so the simplest way to keep one source of truth is to make MyOrderListActivity.isPayableStatus static and call it from here, then delete the local copy. I considered pulling it into a new utility class, but the existing method already lives where the main order list needs it, and a static method there does the job without adding a file.

Making it static should not break existing callers inside MyOrderListActivity, since instance calls to a static method still compile. isWaitingStatus is duplicated too, but I'm leaving it alone for now. The null guard stays intact, so a missing status code still yields false and falls through to the waiting check. A test should confirm that, for a non-direct order type, each listed code maps to STATUS_PENDING_PAY, and that an unlisted code or null does not.